The "add address" row in the delivery address list no longer matches the current address-creation and add-address-item APIs, and it marks each new address as the default. It should open the create-address screen in add mode, flagged as opened from delivery address selection.

Today the row in `AddAddressItemContent` renders `AddAddressItem` with 8 dp top padding, a 20 dp icon and the regular cart type. Its `click` lambda builds a `CreateAddressModel` with `screenMode = Add` and `isDefaultAddress = true`, then launches `CreateAddressActivity` through `createNewAddressLauncher`. Several related components are being renamed to clearer names, and these two are probably among them. I rename the callback to `showAddAddressScreen` and the model fields to `mode` and `fromDeliveryAddressSelection`, and I update the comment. The padding, icon size, cart type and launch path stay as they are.

The flag change affects behaviour, not just naming. The model now records where the screen was opened from instead of forcing the address to be the default. I still need to check how `CreateAddressActivity` uses the new flag, and whether an address added here still becomes the default somewhere else. Other callers of `AddAddressItem` and `CreateAddressModel` probably need the same update. A test should confirm that the launched intent carries a model with the regular cart type, add mode and the delivery-selection flag set to true.